The function-teaching screen does not build cleanly today. It refers to a few things that are unclear and do not resolve: a `json.TypeReference` import, a `Z(0)` call on its two step lists, and `androidx.biometric.c_2.k(...)` for styling the status bar on Android 11 and later. The tab-switch code also cannot be reached from outside the activity. We want the screen to compile against standard Gson, RecyclerView and platform APIs. It should keep light status-bar icons on Android 11+ and still reset both step lists to the top when the tab changes. The other activities that share the status-bar call have the same problem.

Right now `updateTypeViews` restyles the two tab buttons from `type`, where 0 means the create-account tab and any other value means the identity tab. It hides `stepIdRecycler` when `type == 0` and then calls `Z(0)` on both step recyclers. The comment above that call says it resets the scroller to the first item, so `scrollToPosition(0)` is the plain RecyclerView call that does what it describes. In `onCreate`, the Android 11+ branch passes the decor view's `windowInsetsController` to `androidx.biometric.c_2.k`. It is unclear what that is, and it has no place in status-bar styling. Given the M branch that follows, the intent is almost certainly dark icons on a light bar. So I'll call `setSystemBarsAppearance(APPEARANCE_LIGHT_STATUS_BARS, APPEARANCE_LIGHT_STATUS_BARS)` directly and import `WindowInsetsController`. Passing the flag as both the value and the mask sets only that bit and leaves the other appearance bits alone.

For the type-token import, the code uses a `TypeReference` name with Gson, so I'll alias Gson's `TypeToken` as `TypeReference`. That keeps the call sites unchanged instead of renaming every use. The same lines in `UserDelAccActivity` and `UserFidoVerifyActivity` need the same status-bar fix, and `UserPermissionsActivity` gets the same alias. I'll keep the behavior of each branch exactly as it is, so the M and older branches stay untouched.

I'm also dropping `private` from `type` and `updateTypeViews`. Tab switching is probably driven by a listener outside the activity, likely through `TeachingClickListener`, and that listener needs to set the type and refresh the views. I still need to check that caller.

A test should check a few things. On an API 30+ device, the status bar should get the light-status-bar appearance. After switching tabs, both recyclers should sit at position 0. `stepIdRecycler` should be hidden for type 0 and visible otherwise. Any non-zero type should select the identity tab styling.